The abstract map API takes nullable arguments for zooming to bounds, centering, the current location, and adding or removing polylines and markers. Every map backend therefore has to handle a null that no caller should be passing. The contract should say these arguments are always present, so backends need no null handling and callers get a compile-time error if they pass nothing.

Right now MapView declares zoomToBounds, setCenter, setCurrentLocation, addPolyline, removePolyline, addMarker and removeMarker with nullable parameters. Each implementation has to guard against or silently ignore null, and a caller holding a nullable value passes it straight through without thinking. The clearing code just above already walks mapContent?.markers and calls removeMarker(it) with non-null elements. So the nullability isn't buying anything at that call site; it only moves the check into every backend. I'll make the parameters non-null. The optional zoom, tilt and bearing on setCenter and the default flags stay as they are.

The real null cases have to be resolved at the call sites. MapViewPolyline.bounds is null for a polyline with no points, and the content bounds can probably be absent too. Anyone calling zoomToBounds with those now has to skip the call when there is nothing to zoom to. Every subclass override needs its signature changed, and its internal null checks can go. Every caller passing a possibly-null location or center needs a look. Tests should pin down the null edge: a track with an empty segment yields a polyline whose bounds are null, and merged content still reports bounds covering all points.